The extension settings and backend descriptor models have been reshaped: the backend's scheme and the settings' ordering and enablement fields now have different names, and enablement is tracked as the set of turned-off extensions. This utility code still reads the old fields, so it no longer builds against the updated models. It needs to follow the new shape while keeping availability checks, listing and dependency filtering working as before.

The code that builds the keyboard extension list checks each extension's backend descriptor. It reports "EXTENSION_UPGRADE_REQUIRED" when there is no backend and "ACCOUNT_SCHEME_MISMATCH" when the backend's scheme differs from the account's. It then passes the settings' revision, the built list, the ordered ids and the enabled ids into KeyboardExtensions. filterExtensionsByDeps indexes extensions by their position in the ordered ids. All of these reads go through accountScheme, orderedIds and enabledIds, which the reworked models no longer have. For the scheme and the ordering this is a plain rename to scheme and order, and the comparison and the indexing stay the same.

The enablement field is different. The settings now carry disabled rather than enabledIds, so the fourth argument to KeyboardExtensions changes meaning from enabled ids to disabled ids. I am not converting it back into an enabled set here, because the other side is probably being moved to the same model. I still need to check that the KeyboardExtensions constructor and its callers now expect disabled ids, and that extensions.isEnabled agrees with it. A test should build settings with one extension disabled and confirm it shows as not enabled while the others do, and that the order is preserved. It should also check that a scheme mismatch still yields "ACCOUNT_SCHEME_MISMATCH".